When the health shop home screen is recreated, for example after a device rotation, a second home fragment is stacked into the main container on top of the one the system restores. The screen should show exactly one home fragment, and it should still receive events through the activity after recreation.

Right now onCreate always builds a fresh HomeFragment, sets the activity as its listener and adds it to heath_shop_main_container in a new transaction. On a configuration change the framework already restores the previously added fragment into that container. That leaves duplicate fragments layered on each other, and the restored one keeps a stale or missing listener.

Before creating anything, I'll look up the existing fragment by container id through the FragmentManager and cast it to HomeFragment. Only when nothing is there do I create and add a new one. I considered checking savedInstanceState for null instead, but the container lookup works directly on what is actually attached. Either way, setListener(this) has to run every time, because the new activity instance is the listener. A test should rotate the screen and check that only one fragment is in the container and that it calls back into the current activity.